The event listing misbehaves in two ways. Selecting an item recomputes the filtered list with the previous selection instead of the new one. Excluded categories still make the "has other categories" check pass whenever more than one category is excluded. Both should reflect the real selection and exclusions.

The `selectedId` setter re-emits `_events.value` before it assigns `field`. Anything observing `_events` reads `selectedId` while that observation runs, so it still sees the old selection and the filtered list lags one step behind. Assigning the backing field first, then re-emitting, fixes the ordering. Nothing else in the setter needs to change.

In the `excludeCategory` branch, the predicate wraps every condition inside `any` over the excluded ids. A category therefore passes if it differs from at least one excluded id. With two or more exclusions, every category passes, including the excluded ones. The intent is that a category must be a visible parent that has events and matches none of the excluded ids. So I lift `isParent()`, `hidden` and `getHasEvent()` out of the lambda and use `all` for the id inequality. I could write `none { id == it }` instead, but `all` with `!=` stays closest to the present code. An empty exclusion list now passes every category, which seems right. A test should cover two excluded ids, with only excluded categories present giving false. It should also check that the filtered events reflect a newly set `selectedId`.